The home screen adds another listener on the "UPDATE_URL" database entry every time connectivity comes back online, and never removes any. Each listener fires on every change, so one URL update can start several version checks, and the listeners outlive the screen after it is destroyed. The home screen should hold exactly one update-URL listener for its lifetime and drop it when destroyed. Separately, when the blog server answers with an error status, no posts should appear, and a later page load should still work once the server recovers.

Today `onConnectionChecked` runs on the first check and on every connectivity change. On each online pass it calls `loadUpdateUrl`, which calls `updateRef.addValueEventListener` with a fresh anonymous `ValueEventListener` and keeps no reference to it. Each listener fires once with the current value and again on every change, and each firing calls `checkAppVersion`. That method builds a new Volley `RequestQueue` per check and never stops it, so repeated firings also leave queues running.

My plan is to keep the listener in a field, `updateListener`. `loadUpdateUrl` returns early when the field is already set, and otherwise stores what `addValueEventListener` returns. `onDestroy` has to remove it from `updateRef`. I keep the guard inside `loadUpdateUrl` rather than moving registration out of the connectivity path, so the first online pass still registers it. Because the field is never cleared in the lines I'm touching, a second registration could only happen on a fresh activity instance, which is what I want. In `checkAppVersion` I will call `queue.stop()` in both the response and the error listener, so each per-check queue ends once it has answered.

For the blog list, I still need to look at how the blog request treats a non-success status. Probably it reads the body as posts whatever the status code is. An error status should add no posts and leave the loader able to ask again, so that a later call to `loadBlogPosts` fills the list.

Tests go in `HomeScreenTest`. For the listener, I count "NAHI" log entries after idling the main looper. Setting up `MainActivity` should produce exactly one firing. Then I note how many firings one `setValue` causes while the screen is alive, destroy the activity, set the value again, and expect one fewer firing. For the blog, I make `Host` answer with 500, set up the activity, and pump the looper for a while. The `BlogsList` adapter must report zero items. Then I clear the failure, call `loadBlogPosts`, and wait until the adapter holds two items.